When the Alipay client is not installed, the fallback prompt in the hybrid web page calls builder methods named a and c, which are unclear and do not make the dialog's intent readable. The dialog should use the standard builder API. It should show the install message, an install button, a cancel button, and then display.

In the catch block after startActivity fails, the code builds an AlertDialog.Builder and calls a(...) twice, with a message and with a label plus a null listener. It calls c(...) with "立即安装" and a lambda, then c() with no arguments. These names are unclear. I can't tell from them which call sets the message and which set buttons or show the dialog, and they probably won't resolve against the real AlertDialog.Builder. So the fix is to use the named methods the arguments imply. The message goes to setMessage. "立即安装" with its lambda, which opens the Alipay download page, goes to setPositiveButton. "取消" with a null listener goes to setNegativeButton, and the final call becomes show().

The lambda and the strings stay the same. Other files in this change probably have similar single-letter calls, and those still need a look. A test should check that without an Alipay client the dialog appears with that message and both buttons, and that the positive button fires a VIEW intent.